The base URL is fetched through ApiUrls in some places, while the debug screen already reads configuration from AppConfig. Every caller that builds web-page links from the base URL should get it from one place, so switching hosts behaves the same across the app.

Right now OptionalAdapter opens the fund detail page by prefixing item.detailUrl with ApiUrls.getBaseUrl(), and only when detailUrl is non-null. The same prefixing appears in PropertyHead, MainActivity, AdDialog, FundSearchAdapter, MyBankAdapter and RegularNormal, while CustomerServiceHelper and the debug screen use the base URL without a suffix. DebugActivity already imports AppConfig for its DEBUG flag, so the base URL ends up split across two classes. I want AppConfig.getBaseUrl() to be the single source and every caller to use it. Keeping ApiUrls as a thin delegate would also work, but it would leave two names for one value, so I am moving the callers instead.

In this adapter the change is small: swap the import, and swap the call in the detail click handler. The null check and the relative-path concatenation stay as they are. The comment above that call still names ApiUrls.getBaseUrl(), so I should update it too. I still need to check that AppConfig.getBaseUrl() returns exactly what ApiUrls did, including any trailing slash and the debug host switch. A test should confirm that tapping an item with a detailUrl opens a WebRequest titled "基金详情" with the AppConfig base plus the path, and that tapping one with a null detailUrl opens nothing.